The form plugins in this module cast the results of control lookups by hand, for example `(BasedataEdit) getView().getControl(...)` and `(ReportList) getControl(...)`. Those lookups already return the type the variable is declared as, so the casts only add clutter and warnings. They should go, and behaviour should stay exactly as it is.

In this report plugin, `registerListener` fetches `con_org` and `attperiodentry` with an explicit `(BasedataEdit)` cast, and `resetDataCount` fetches `reportlistap` with a `(ReportList)` cast. Nearby code in the project casts generic lookups such as `getControl`, `getCustomParam`, `getBigObject` and `getCache().get(..., Set.class)` by hand in the same way before assigning them to typed variables. I drop them, so the declared type drives inference and the runtime conversion is the same as before. I leave all the null handling alone: the missing-control case still ends in a null dereference, and `sumCount` handling is untouched.

The same cleanup applies across the sibling plugins, covering control lookups, custom params and page-cache reads. I keep it consistent and remove one import that becomes unused. Raw casts such as `(Map)` on view state stay, because the accessor they wrap probably returns `Object`. There is no new behaviour to pin down. Compilation plus the existing form tests should show the listeners still register and `resetDataCount` still parses `sumCount` as before.